Several Robolectric test classes each carry their own private copy of the same helper, one that finds the first list row of a given row type in a list-view screen and clicks it, failing with "no row …" if there is none. The copies differ only in small details, so a fix or change to how rows are clicked has to be repeated in each file and can drift. The screens and report tests should share one helper while keeping exactly the same click behaviour and failure message, and without changing what any test checks.

Right now ScreensTest and ReportJobTest each define a private static clickRow(ParentListViewActivity, VIEW_MODEL_ROW_TYPES). Both walk the adapter from index 0 up to mAdapter.getCount(), ask tableViewModel.getRowViewModelForIndex(i) for its row type, and on the first match call performItemClick(null, i, i) on R.id.listView, then return. If nothing matches they throw an AssertionError reading "no row " plus the type. The only difference is that the ScreensTest copy looks up the ListView once before the loop, while the ReportJobTest copy looks it up inside the match. That makes no difference to behaviour, since the lookup happens once either way before the click.

Because the bodies are the same, I want one shared copy. AttackInputJobTest is the natural home. It probably already has a clickRow with this signature, or it needs one that is static and not private so that classes in the same test package can call it. I still need to check its exact visibility and signature before pointing the other classes at it. I am choosing a plain static call on that class over a new base class or utility file. The three classes do not share a superclass, and the call sites read clearly enough as AttackInputJobTest.clickRow.

In ScreensTest I delete the private helper and qualify every call: the imprint row in the settings-page test, the medication-reminder and relax-mode rows in the reminder test, and the WHODAS settings row and ROW_INPUT_SAVE in the WHODAS test. clickPosition stays private and untouched, because it clicks by index rather than by type, and it still uses ListView, so that import stays. The VIEW_MODEL_ROW_TYPES import also stays, since the call sites still name the enum. ReportJobTest gets the same treatment for the evaluation timeframe, month, evaluate and MIDAS print rows. Its VIEW_MODEL_ROW_TYPES import is no longer needed because those constants are referenced without the enum qualifier, probably through static imports. Whether ListView and ParentListViewActivity are still used elsewhere in ReportJobTest needs a look, so I don't leave unused imports behind.

As for edge cases, the shared helper has to keep the "first match wins" rule. Screens that list a type more than once would click a different row if the search order changed. It also has to keep passing the position as the id, and keep the exact AssertionError text so that failures read the same. Any row found must be clickable after setup() without idling the looper first, as it is now.

No new test is needed. The existing settings, reminder, WHODAS, evaluation and MIDAS tests already pin the behaviour down: if the shared helper clicked a different row or failed to find one, the expected activity, dialog or PDF text assertions would break. What matters is that all of those tests still pass unchanged after the call sites are rewired.